When retrieving or saving team member preferences fails with an exception, the handler only prints a stack trace. The client still receives a response with no error indication. Callers need such failures reported back in the response, so the UI can tell the user that the load or save did not work.

In DataFrameRequestHandler, the branches that call userProfileServices.retrieveTeamMemberPreferences and userProfileServices.saveTeamMemberPreferences wrap the call in a try/catch. The catch does nothing but e.printStackTrace(). Any failure is therefore swallowed. The response goes back as if the operation succeeded, probably with an empty or partial output collection on the retrieve path. The only trace left is in the server log.

The fix is to keep the stack trace and also record the failure on responseObj through setServerMessage(-2, e.toString()). That reuses the error channel the response object already has, rather than rethrowing and changing how the handler exits. I still need to confirm that -2 is the code used elsewhere for server-side errors and that clients check it. The message carries e.toString(), so the exception class and message reach the caller. The else branches are left as they are. A test should force each service call to throw, then assert that the response carries the -2 server message with the exception text.